When the OSEK plugin stops, the debug context listener it registers with the Eclipse debug UI stays registered. The debug context manager keeps a reference to a listener from a plugin that is no longer active, and that listener can still fire after shutdown. Stopping the plugin should unregister the listener again.

Right now ConfigureDebugUI gets the IDebugContextManager from DebugUITools and registers an anonymous IDebugContextListener inline. Nothing keeps a reference to it, so stop() has no way to remove it. stop() clears plugin and deactivates the Java callback object, but the listener stays with the manager. It holds the plugin instance and can still react to debugContextChanged once getDefault() returns null. The fix is to keep the listener in a field and remove it in stop(). The anonymous class body itself does not change.

In stop() I remove the listener right after plugin is set to null and before deactivateJavaCallBackObject(), so no new event arrives while teardown runs. ConfigureDebugUI may never have run, and then the field is still null. I need to check whether removeDebugContextListener accepts null, or add a guard. A test should check that after stop() the manager no longer calls the listener.